The purchase sync class is harder to read than it should be. Its constructor parameter has the same name as its type, `HvdActivity`. A constant month length is parsed from a string at runtime. The extension loop's flag is misspelled `roopFlg`. I want these tidied so the code reads plainly, and its behaviour must stay exactly the same. The same readability cleanup is under way in the activity code.

Three problems make the code harder to read. The constructor takes a parameter named `HvdActivity`, which shadows the class name inside that scope and looks like a static reference when it is assigned to `context`. The elapsed-month estimate divides by `Long.parseLong("2592000000")`. That parses a fixed string every time it runs and hides the fact that the value is a plain constant, 30 days in milliseconds. The loop flag `roopFlg` is a typo for `loopFlg`.

The fixes are to rename the parameter to `activity`, rename the flag in its declaration, its `while` condition and its `else` assignment, and use a long literal. The literal needs the `L` suffix, because 2592000000 is larger than the int range and would not compile without it. The division stays long before the `(int)` cast, so the month value does not change. A test should confirm that this month estimate gives the same results for a few purchase times as before, including the clamp to 1 when the result is zero or less. The class should still build unchanged from the callers' side. Changing the parameter name does not affect its callers.